The devices overview shows an info block whose rows are bound from a list of items, and the view is rebound when the device's data changes. If a short block hides the rows it doesn't need, a later, longer block must show those rows again. Otherwise the user sees too few rows or stale ones. Nothing currently checks that the number of visible rows always matches the latest block when the block gets shorter and then longer. I want a regression test in the overview tests that pins down this behaviour.

The overview tests open a device page and assert on texts gathered from the views, including those under R.id.devices_ov_infos, which is a UiScDevicesOvInfosView. That view takes an ItemSource of ItemDescriptors through setItems, and each descriptor yields ListItems. These are probably rendered as UiScDevicesOvItemDescriptionItemView rows. The likely risk is that row views are reused between bindings: the extras are hidden when fewer items arrive, and a later larger binding must make them visible again, not just rebind the text. Text-based assertions would not catch a row that is still bound but invisible, so I need to count visible rows directly.

I'll write a helper that builds one anonymous ItemDescriptor returning Collections.nCopies of a DescriptionItem (R.string.info_power, "on"). It wraps that in a lambda ItemSource, calls setItems(source, null) on the infos view, and then counts rows. The count walks the view tree recursively. It counts each UiScDevicesOvItemDescriptionItemView and returns zero for any subtree whose root isn't VISIBLE, so a row only counts if it and all its ancestors are shown. I'm passing null as the second setItems argument, which I assume the view tolerates. That still needs checking against setItems. Reusing a single DescriptionItem instance for every row should be fine, since the test is about how many rows show, not what they contain.

The sequence matters. I'll open "ov-13", as the neighbouring test does, and bind 5, then 2, then 4 rows. Going to 5 first makes the view create enough rows. Going to 2 forces some rows to be hidden. Going to 4 makes some hidden rows come back while one stays hidden, so the test checks exact counts, not just "all visible" or "all hidden". A simple two-step shrink would miss a view that hides rows and never restores them.

No production code changes alongside this. The test file needs new imports: Collections, ItemDescriptor, ItemSource, DescriptionItem, ListItem, and the two UiScDevicesOv view classes. If the test fails, the fix belongs in the infos view's rebinding logic. I'd look there rather than weaken the assertions.